Many activities and adapters still cast every findViewById result by hand, for example (ListView) findViewById(R.id.lv_contact). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them without changing any behaviour.

Set_ContactListActivity binds lv_contact and tv_addcontact with explicit casts to ListView and TextView. The same pattern shows up across other activities and in adapter view holders, where itemView.findViewById and convertView.findViewById are cast too. Since findViewById became generic, the compiler infers the view type from the assignment target. That makes each cast pure noise, and lint flags them as redundant. I want to drop the casts everywhere rather than add suppressions. This probably relies on compileSdk being high enough for the generic signature, which I still need to check in the build config.

Each field or local variable already has the exact type it was cast to, so inference keeps the same type. Runtime behaviour stays identical: a wrong layout type still throws ClassCastException at the assignment. I am leaving the (ViewHolder) convertView.getTag() casts alone, because getTag returns Object. The inline findViewById(...).setOnClickListener call needs no cast either, since View already has that method. A successful compile and the existing screens working as before are enough verification.